The spy connection's createClob and createBlob return the driver's raw LOB objects. Their use is therefore not traced the way other JDBC objects are, and any later work on them goes unlogged. The spy should log LOBs obtained from a connection as well.

Right now SpyConnection.createClob and createBlob call the real connection, call spyLogger.leave(), print "OK (" + res + ")" and hand the driver's object straight back. Whatever the caller then does with that Clob or Blob bypasses spyLogger entirely. The gap is that the logger is never given a chance to substitute a traced object for these retrieved values. So I pass res through spyLogger.loggedRetrievedObject after leave() and cast back to java.sql.Clob or java.sql.Blob before printing and returning. That reuses the logger's existing hook rather than building Clob/Blob wrappers inside this class.

The cast has to hold, so loggedRetrievedObject probably needs to return something that still implements the same interface. That still needs a look.

The reverse path matters too. A wrapped LOB passed back into setBlob or setClob on SpyCallableStatement should go through loggedInputObject, so the real driver sees something it accepts. Other setters and getters in other spy classes probably need the same treatment.

A test should create a Clob and a Blob through the spy connection, check that calls on them are logged, and check that passing them back into a statement setter still works.